Laue patterns and the reflection list come out wrong for any cell that is not a simple cube. The d-spacings in the list have the wrong size, and spots for cells with non-90° angles sit in the wrong places. When b is the longest axis, low-index reflections such as 010 are left out. Also, the pattern is recomputed on stray events on the Execute button, not only on an actual press. For general cells, the d-spacings, spot positions and reflection set should match standard crystallography, and recomputation should happen only when Execute is pressed.

The d-spacing routine follows the general triclinic formula, but the parentheses are wrong. Math.sqrt wraps only the hkl-weighted numerator, and the result is then divided by square(cellA*cellB*cellC) and by the 1 − cos²α − cos²β − cos²γ + 2cosαcosβcosγ term. The correct form is 1/d² = numerator / (a²b²c²·that term), so d is 1 over the square root of the whole quotient. Right now the division happens outside the root, which gives d the wrong magnitude and the wrong units even for a cube. I will widen the sqrt so it covers the full quotient. Fixing the formula in place is simpler than deriving d from the reciprocal basis, and it keeps the routine's current shape.

buildDirectBasis puts b in the y–z plane as (0, b sin α, b cos α) and c along z. The y component of a then has to be a(cos γ − cos α cos β)/sin α so that a·b = ab cos γ. The current code leaves out the /sin α. The x component already uses the same ratio over sin²α, so the two disagree whenever α ≠ 90°. For α = 90° the sine is 1 and nothing changes, which is probably why the error only appears with monoclinic or triclinic settings. α = 0 is degenerate in both places, as it already is.

buildReciprocalBasis scales and transposes reciprocalBasis in place. It reads reciprocalBasis[j][i] after that element may already have been overwritten. For each off-diagonal pair, the later write picks up a value already multiplied by v, and the transpose is undone. The diagonal and the entries above it are the only parts that come out right. I will fill a separate 3×3 array with v·reciprocalBasis[j][i] and then assign that array to reciprocalBasis. This replaces the array reference instead of changing it element by element. Anything that cached the old array would go stale, so I still need to check that other code reads the field each time. Swapping the off-diagonal pairs in the loop would also work, but a temporary array is clearer and less fragile.

dMax is set to max(cellA, cellC) + 0.01. The largest possible d comes from the longest axis, so a cell with b longest drops 010 and its neighbours. Including cellB in the max fixes this. dMin stays at λ/2 from the voltage.

handleEvent checks only evt.target == executeButton. The old AWT event model sends mouse, focus and key events to the same target, so each of those runs generateList. Adding a check for evt.id == Event.ACTION_EVENT limits it to a real press. I will combine the two conditions with & on booleans. That evaluates both sides, which is harmless here.

Tests should run the program as main starts it, post an ACTION_EVENT to executeButton, and check specific rows of the reflection list against hand-computed d and θ for a non-cubic, non-orthogonal cell, including one with b longest. They should also check that the drawn spots sit at FSD·tan 2θ from the centre. Since 010 is now inside the d range, its presence can be asserted. Another test should post a non-action event to the button and confirm the list does not regenerate.